The RTX IP correction server screen stores and restores the chosen region (worldwide, Europe, North America) as bare numbers, -1 through 2, and picks radio buttons by bare positions. Nothing in the code says what each number means, and the same values have to agree with the saved preference and with other screens. This is part of a wider cleanup of unexplained literals across the app. I want these values to read by meaning, while every saved selection keeps restoring to the same button and every button press keeps saving the same value as today.

Today the fragment restores the selection by switching on mSelectedCorrectionTypeRtxIp. Both -1 and 0 check radio slot 0, 1 checks slot 1, 2 checks slot 2, and anything higher leaves the group alone. In the checked-change handler the same field is first loaded with getCheckedRadioButtonId(). It is then mapped back: radio_rtxip gives 0, radio_rtxeu gives 1, radio_rtxna gives 2, and any other id, including -1 when the group is cleared, gives 0. None of those numbers say which region they are, and the slot positions are easy to mix up with the stored values.

I plan to use the shared Constants class, which other screens are already being moved onto, and import it here. The cases become SELECTED_NONE, SELECTED_RTX_IP_WORLDWIDE, SELECTED_RTX_IP_EUROPE and SELECTED_RTX_IP_NORTH_AMERICA. The array indexes become named slots: INDEX_RADIO_BTN_RTXIP, INDEX_RADIO_BTN_RTXEU and INDEX_RADIO_BTN_RTXNA. I could keep the literals and add comments, but the values cross into PreferenceStore and probably into other correction screens. One shared name stops them from drifting apart. The switch stays a switch, so every constant has to be a compile-time static final int. I also leave the handler's reuse of the field for the raw view id as it is, since that is beyond a rename.

The main risk is the numeric values. SELECTED_NONE must stay -1 and the three regions must stay 0, 1 and 2. Otherwise selections already saved would restore to the wrong button. I still need to check the three index names against the real button order in arRadioButtons. A test should cover four things: -1 and the worldwide value both check the RTX IP button, the Europe and North America values check their own buttons, a value above 2 leaves the group unchanged, and an unmatched or cleared id stores the worldwide value.